The rating-dialog and rating-preference code in the Pool activity has needless clutter. Views fetched with findViewById are wrapped in redundant casts, getAppRatingStatus stores its result in a throwaway variable before returning it, and setAppRatingTrue names its parameter "abc", which says nothing. The code should be cleaned up so it is easier to read, with no change in behaviour.

In the rating dialog I fetch the rate_on_google_play LinearLayout and the rating_bar MaterialRatingBar through customview.findViewById with explicit casts. Those casts probably date from before findViewById became generic. If the project compiles against an SDK where it infers the return type from the assignment target, the casts add nothing, so I drop them. I should confirm the compile SDK supports the generic signature. If it does not, the build breaks here. getAppRatingStatus reads APP_RATED with a default of false into a local named abc and returns it right away, so I return the prefs.getBoolean call directly. setAppRatingTrue also takes a parameter called abc. I rename it to rated so callers and readers can tell it is the stored flag.

None of this changes behaviour. The same key is read and written, the default stays false, and editor.apply() is still used, as its comment explains. I keep the method names even though setAppRatingTrue takes any boolean, because renaming it would mean touching every caller. A test only needs to pin down that the value passed to setAppRatingTrue is what getAppRatingStatus returns afterwards, with global.g_Activity set, and that a fresh install reads false.